Device lookup by name is spread across differently named classes. This panel calls DeviceRegistry, while the simulator's main window uses DeviceCatalog. The lookup should go through the single device library that the rest of the application now uses, so every part resolves device names the same way.

DeviceNodePanel finds the Device behind an agent by passing agent.getDeviceName() to DeviceRegistry.getDeviceByName. The result decides the icon path and whether to draw a placeholder for an unregistered name. SimulatorMain does the same lookup through DeviceCatalog.getDeviceByName, and it is moving to DeviceLibrary. If this panel stays on its own registry, it may disagree with the rest of the UI about which device names exist. The same agent could then show a placeholder here and still resolve elsewhere.

The fix is to switch the import and the one call site to DeviceLibrary.getDeviceByName. The signature stays the same: a name goes in and a Device or null comes out. I keep the existing null handling, since a name the library doesn't know must still set the placeholder flag. Before relying on that, I need to check that DeviceLibrary returns null rather than throwing for unknown names. I also need to search for any other remaining users of DeviceRegistry. A test should confirm that a known device name produces its icon and an unknown one produces the placeholder.